Several popups, dialogs and views set their size with a bare -1 and need a comment to explain that it means match parent. This makes the code harder to read and easy to get wrong. We want the named match-parent constant used instead, and no change in behaviour.

In ChooseProvinceDialog.initWindow, width and height are set to the literal -1. A comment is needed only to say that this is MATCH_PARENT, so the popup and its mask cover the screen. The same pattern shows up in UseCreditDialog and ShowProductDataDialog (param.width), in UpdateVersionDialog (param.height), and in VideoController, which builds FrameLayout.LayoutParams(-1, -1). The value is correct. It just hides what it means, and a stray -2 would slip through review.

ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so switching to it changes nothing at runtime. That is why I'm using the framework constant rather than a local constant or a helper. Each of these files needs an android.view.ViewGroup import. I'll cut the comments down to what they still explain, such as the full-screen mask or the full-width bottom sheet, because the constant now speaks for itself. A test can't tell the difference here. At most, a check that these windows still fill the screen or full width would confirm nothing moved. Other files probably have the same pattern and still need a look.